TimeBlockViewModel carries local collections that are built but never used: a per-hour list of blocks in the grid-building loop, and a list of updated tables in syncTimeBlocks. They add allocations and noise and suggest logic that doesn't exist. Clean them up without changing behaviour.

In the loop that builds the day grid, each of the 24 hours allocates a fresh `blocks` ArrayList. The four-slot inner loop then finds blocks by running index, but nothing visible here ever reads that list. In `syncTimeBlocks`, `newDataList` is created, and every model whose `timeBlock` string is trimmed gets appended to it right before `timeBlockRepository.saveTimeBlock(model)`. The list is never returned or passed on, so each save already persists the change. Both collections are probably leftovers from an earlier plan to group or return results.

The fix is to delete the declarations and the single `add` call, not to wire the lists into something. Nothing consumes them, and inventing a consumer would change behaviour. I need to confirm that no later line in either function uses `blocks` or `newDataList`. The compiler will catch any missed reference. There's no new logic to test, but existing tests of the grid size and the sync-save behaviour should still pass.